A pending favorites resync holds the shared sync lock for its whole run, including the debounce wait before it starts. For that whole wait, every other sync (push, watch history, the full resync on reconnect) stalls. The lock should cover only the actual sync work, so the debounce no longer blocks anything. Only one sync may touch data at a time, as before.

Today `launchSync` wraps every block in `mutex.withLock`, so the lock is held for the block's whole body. The favorites resync block calls `retryPolicy(debounceMs)` before `resyncFavorites()`, so it holds the lock while it only waits. I could add a flag to `launchSync` that turns locking off for some callers. That would leave two ways to call it, and it is easy to get wrong. Instead, `launchSync` keeps only its launch and error handling: it still rethrows `CancellationException` and logs other exceptions. Each block takes the mutex around its real work. The watch-history, favorites and push blocks each gain their own `withLock`.

That moves the burden to callers. Any caller of `launchSync` that does not lock now runs concurrently with the others. So the three jobs this action starts need blocks that lock for themselves. I replace `CategoryResyncLambda`, `StreamResyncLambda` and `FavoritesResyncLambda` with stage blocks that wrap `syncAllProviders`, `pushProviders` and `resyncFavorites` in the mutex. The job slots and category labels stay as they are, and the `completion` argument goes unused. I still need to check whether the old lambda classes are used anywhere else, or whether other callers exist. A test should pin down three things: a flush completes while a favorites resync is still debouncing, two sync bodies never overlap, and cancelling during the debounce still ends the job.